The client state object exposes the authenticator and the old callback-style base service as public properties. This invites library users to depend on internals. Now that a suspending base service exists, only the supported services should be reachable from outside the networking module.

SpoClientState lazily builds the configuration repository, the SpoAuthenticator, SpoApi, the suspending SpoBaseService, SpoBaseServiceLegacy and the feature services such as SpoAuthService. All of these are public today. The authenticator is plumbing: it gets the config, the repository and the state itself. The legacy base service now has a suspending counterpart that runs on the IO dispatcher and reports failures in its response objects instead of throwing. Consumers should use that and not the legacy one. I am narrowing spoAuthenticator and spoBaseServiceLegacy to internal. Their construction stays lazy and unchanged, so code inside the module keeps working.

I am not removing the legacy service, because other services in the module probably still delegate to it. Any app or test code outside the module that touches these two properties needs a look and has to move to SpoBaseService or the feature services. A compile check of dependent modules is the real test. A unit test inside the module can still confirm that the lazy instances resolve.